The tutorial screen cannot be built or reasonably maintained. It refers to its gesture detector, its fragment transaction and its RxJava timer through short names such as e_2, b_2, f_2, g_2 and h.l.a.c(), and through one-letter method calls. These do not match the public androidx and RxJava 1 APIs, so the class does not compile against the real libraries, and nobody can tell what the timer pipeline does. I want the activity written against the real library types and methods. The sponsor timer, swipe handling and rotation retention should behave as intended.

Today the activity keeps an e_2 as its gesture detector. It stores the sponsor timer as b_2<Long>, the tick subscriber as f_2<Long> and the subscription as g_2. It commits the retained fragment with trans.g() and forwards touches with gestureDetector.a(ev). The timer is built as b_2.a(0L, 50L, MILLISECONDS).g(duration), then chained through f(h.l.a.c()), c(), b(h.h.b.a.a()) and d(timerSubject). None of these names exist in the libraries the file already imports from, such as androidx.fragment and rx.subjects.PublishSubject. So the cause is simply that the code speaks through unclear aliases, not through a wrong design. I want to swap each alias for the public API it stands for and keep the logic as it is.

The mapping follows from context. The detector is built with a context and a SwipeListener, then fed MotionEvents, so it is GestureDetectorCompat, and a(ev) is onTouchEvent(ev). The FragmentTransaction call after add is commit(). I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing of the fragment lookup stays as it is. For the timer, a static factory taking an initial delay, a period and a TimeUnit is Observable.interval, and g(duration) is take(duration). From the chain shape, f takes a scheduler before the pipeline runs, so it is subscribeOn on an io scheduler. c() with no arguments is onBackpressureBuffer. b is observeOn to the main thread, and d pushes into the subject, which is subscribe(timerSubject). On the subject, c().e(tickSubscriber) returns the stored subscription, so it is onBackpressureBuffer().subscribe(tickSubscriber) returning an rx.Subscription.

The main-thread scheduler is the one real choice here. The obvious candidate in the project is AndroidSchedulers.mainThread(), but the one I know of is the RxJava 3 variant, and it cannot be handed to an RxJava 1 observeOn. Rather than pull in a second Android binding for RxJava 1, I use Schedulers.from over a main-thread Executor. I still need to check whether a MainThreadExecutor singleton already exists under the executor package. If it doesn't, I have to add a small one that posts to a main-looper Handler.

Edge cases stay as they are. The duration is timeInterval times 1000, divided by 50, which gives 20 ticks per second. A zero or very short interval makes take finish at once or nearly so. The backpressure buffering matters, because interval with observeOn in RxJava 1 can otherwise raise MissingBackpressureException when the main thread lags. Both buffering points are kept. On rotation, the retained fragment's stored observable and subject are reused when getLastValue() is not null, so no second timer starts. That branch only needs the type change.

Other code has to move with this. RetainedSubjectFragment's lastValue getter and setter must take rx.Observable<Long>. TutorialTimerSubscriber has to be a real rx.Subscriber<Long> for the assignment to compile, which I still need to check. Wherever timerSubscription is torn down, it should call unsubscribe() on the real Subscription type. Related classes in the app, such as the badge view model, the OkHttp factory and the application's WorkManager and Dagger hooks, carry the same alias problem and are being fixed the same way.

A test should pin down a few things. A widget with a known timeInterval produces exactly interval times 20 ticks, 50 ms apart, delivered on the main looper. A recreated activity reuses the fragment's subject instead of restarting the timer. Touch events reach the SwipeListener through onTouchEvent. A Robolectric run with a paused main looper should cover all three.